The shop details screen tracks the "expand/collapse" state of the store description in a field named `datass`. The name says nothing about its purpose, so anyone reading the toggle logic has to reverse-engineer it. Give it a meaningful name without changing behaviour.

The click handler for `tv_zhankai` increments `datass` and checks `datass%2==1`. On odd counts it clears the ellipsize on `jianjie`, sets max lines to `Integer.MAX_VALUE`, and switches the label to "↑点击收起". A comment already says the parity of the click count holds the state, but the field name `datass` hides that. It sits next to `page` and `num` in the same declaration, so it reads like pagination data.

I'm renaming it to `zhankaiCount`, which ties it to the `tv_zhankai` view and says it is a click count. That keeps the counter-plus-parity scheme exactly as it is. I could replace it with a boolean, which would be cleaner, but that is a behavioural rewrite and out of scope for a naming fix. The field is private, so only this class needs to change. I should search the class for any other uses of `datass` beyond the declaration and this handler. No test change is needed: the expand/collapse toggling must behave identically.